The custom text view misbehaves in several ways. Created in code with only a Context, it has no paint set up and crashes on its first measure. When its size is fixed exactly by the parent, its font metrics are never filled in, so drawing fails. Calling setContent after layout does not re-measure or redraw, so new text never appears. The line count comes out wrong because it ignores the space taken by the first child and the right margin. The first line's baseline is placed from the whole view height. I want all constructors and measure modes to work, content updates to show, and measured height to match the drawn text.

Right now only the two-argument constructor calls initView, so a MyContentView built with just a Context has a null mPaint and falls over as soon as onMeasure uses it. The font metrics in fm are only assigned inside onMeasureR, on the height pass and only under AT_MOST or UNSPECIFIED. Under EXACTLY that branch is skipped, fm stays unset, and onDraw dereferences it to compute the baseline. setContent just stores the string and logs. It never asks for a new layout or a redraw, so the view keeps its old size and old text.

The cleanest fix for both null problems is to make initView the single place where paint state is built, and to call it from every constructor. fm depends only on the paint's text size, so I read it right after setTextSize in initView, not as a side effect of measuring. That way onDraw no longer relies on the height measure having run in a particular mode. The comments that describe this dependency go away with it. setContent needs both requestLayout and invalidate, because a different text can change the line count and so the height.

The line counting loop calls breakText with mWidth for every line. lineFeed, though, draws the first line beside the first child and leaves a right margin on each line. So the measure can count fewer lines than are actually drawn, and the view comes out too short. I make the available width depend on the line number: mWidth minus child1Width for the first line, mWidth for the rest, and 16 subtracted from each. That mirrors the layout lineFeed uses, so counting and drawing agree. If lineFeed's margin ever changes, the 16 here has to change with it, and I should confirm that value against lineFeed. For the baseline, I use contentHeight from onMeasure in place of getHeight(), following the intent that the first line is centred within its own line rather than within the whole multi-line view.

Edge cases: an empty string still counts as one line. A first child wider than the view leaves a non-positive width for breakText on the first line, which is worth a check. Tests should construct the view with one argument and measure it without a crash. They should measure it under an EXACTLY spec and draw it. They should call setContent after layout and check that a new layout is requested. They should check that a long string yields a measured height matching the number of lines lineFeed actually draws.